A user can send a poll but cannot change it afterwards. The only way to fix a typo in the question or an option is to send a new poll. Users want to edit their own poll from its message actions, changing its kind, question and options, and have the timeline show the edited poll in place of the original.

Today EventEditor only knows how to send an edit of a text message. It calls eventFactory.createReplaceTextEvent and then queues the result as a local echo through send. The factory builds a poll start event, but nothing builds a replacement for one. RelationService offers no way to reach such an edit either. So I need a poll counterpart to editTextMessage. It takes the target TimelineEvent, the PollType, the question and the options, and passes the target's roomId and eventId to a new replace-event builder in LocalEchoEventFactory.

That builder should reuse the same poll content as createPollEvent. I'll pull that content into one shared helper rather than copy it, so a new poll and an edited poll can't drift apart. The builder sets a REPLACE relation to the target and carries the new poll in "m.new_content". It still uses the unstable poll start type, which matches how text edits embed their new content. DefaultRelationService has to forward the call, and the poll form needs an edit mode that starts from the poll as shown.

A test should cover the full path. It sends a poll, opens its message actions, picks edit, and checks that the form comes up filled with the poll. After submitting, it checks that the event on the server replaces the original.